The monitor panels still depend on the old ProductInfo class for the product name and on the old widgets-package MessageDialogs. Both are being moved, so these panels need to use the current locations. The "temporarily unable to contact the firewall" message must read exactly as before.

ServiceInsertionCtrl retries while the device answers with a busy reply. When it gives up, it calls MessageDialogs.showMessage on Log.getParentFrame(). The text is ProductInfo.getProductName() followed by " is temporarily unable to contact the firewall.", and the last argument is 3. The product-name lookup now belongs to AsdmDeviceUtils in com.cisco.pdm.pdmdata, and the dialog helper is in com.cisco.pdm.ui. So the file's dependency is on the old names, not on any behaviour. I change the two imports and swap the one call site to AsdmDeviceUtils.getProductName(). The argument order and the 3 stay as they are.

The same edit is needed in the other monitor panels: VpnCompressionPanel, the OSPF and EIGRP panels, ArpTableController, RipDatabaseTable and PacImportPanel. Some of those also need their EntryTableModel or controller imports repointed. I should also grep for any remaining ProductInfo callers. A test should check that the busy-retry path shows the same message built from the new product-name source.